The debug-build check that decides whether a verification code is shown in a toast, because no SMS is sent, is written inline in the phone verification screen. A new sign-in verification screen needs the same behaviour. All verification screens should decide debug mode the same way.

Today AgloVerificationActivity works out debug mode inline in its onClickVerify lambda. It masks applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE and passes the result as debugMode to viewModel.onClickVerify. The new sign-in verification activity also has to pass a debug flag when it requests a code. Copying the flag test into a second activity would let the two drift apart. Both activities sit under ComposeBaseActivity, so I'm putting one protected debugMode getter there, with a doc comment saying why it exists. Each screen then just passes debugMode.

I'm making it a getter, not a stored value, so it reads applicationInfo when it is used rather than during construction. Here the lambda passes debugMode positionally, and the ApplicationInfo import moves to the base class. Behaviour should not change: a test would check that a debuggable build still passes true and a release build passes false.